Several places in the launcher code pass intent flags and window types as raw integers such as 268435456. Readers cannot tell what these numbers mean without a comment or a lookup. The same values should be written so their meaning is clear at a glance, and behaviour must not change.

In LauncherActionsCoroutine, two intents get setFlags(268435456). One is the package launch intent, which starts with a custom pull-up animation. The other is the WEB_SEARCH intent. The first call carries a comment explaining that the number is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The second has no comment at all. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. For the first call I'll keep only the part of the comment that says why the flag is there, namely that the app opens in its own task. I'm not adding a local constant, because the framework constant already says exactly what the number means. The value is identical, so nothing changes at runtime.

The same pattern shows up in other files, and I'll fix those too. They cover 268435456, 32768 and 536870912 as intent flags, and 2038/0x7F6 and 2002/0x7D2 as overlay window types. FloatingReminderView and DialogBuilder need the WindowManager.LayoutParams constants, and DialogBuilder needs a WindowManager import. This file probably already imports Intent, but I should check. A test only needs to confirm that the launch intents still carry the new-task flag.